In a collection created with a stale threshold, a counter that keeps being updated still gets hidden as stale once the threshold has passed since it was created. An update should renew the entry's age, so that entries still in active use stay readable.

When an update runs, NimbusCollection looks up the NimbusCRDT, runs ExecuteGenericCRDTsHelper.executeUpsert to get a delta, and returns the delta wrapped with the entry's existing tags. Nothing refreshes the tags, so the timestamp the stale check probably reads still says creation time. A counter made at t=0 and incremented at 1.2s is then hidden at 2.6s under stale=2000, even though it changed only 1.4s earlier. The fix is to call updateCRDTTags on the entry's tags during the upsert path. There is a null guard because some entries have no tags, for example when the collection has no expiry settings. I still need to check that updateCRDTTags resets the age the stale check compares against.

The test creates a counter, sleeps 1.2s, increments it, then waits until 2.6s after creation. The read should return result=1 and not the "doesn't exist" message that the existing expiry test expects for an untouched entry.